The comments in InMeNative's view-registration code name setter methods (setViews, setClickableViews) that the Kotlin code never calls. It actually assigns the settings' views and clickableViews properties. The comments should describe what really happens so that readers of the ad view setup are not misled.

In the click-event setup, the code assigns clickViews to adLoader.getSettings()?.views and closeView to clickableViews. The inline comment says the lists "go to setViews" and "setClickableViews", as if those methods were called. The KDoc on the deprecated setNativeViewOption also says a null closeView "is still passed to setClickableViews". These names probably match the JVM setters behind the properties, but a Kotlin reader searching the code will not find calls to them. I will reword both comments in terms of the settings' views and clickableViews properties.

The behaviour the comments describe stays accurate. Both lists are then passed to registerViews, and without settings only registerViews runs. A null clickViews keeps the views that were set before, while a null closeView is still assigned. Only wording changes, so no code or test needs to follow. I will leave the neighbouring refactor in BannerAd alone, since it is unrelated.